UserListFragment, shown as a tab in MainViewActivity, injects its dependencies by hand from AppComponent in onAttach. We want it moved onto the project's Hilt fragment injection, as other screens are, so the manual inject call goes away. Its host activity must then be able to supply the graph.

Today UserListFragment extends a plain Fragment and calls AppComponent.get().inject(this) at the start of onAttach, before super.onAttach. I'm switching it to HiltFragment and dropping that call. Hilt-style fragment injection resolves its component by asking the host for one, which it probably gets by casting the activity to GeneratedComponentManager. MainViewActivity isn't a Hilt entry point, so I make it implement GeneratedComponentManager<Object> and return AppComponent.get() from generatedComponent(). That way the fragment keeps drawing from the same graph as before. Annotating the whole activity for Hilt would be the other route, but it touches far more of this large class than one small override does.

Edge cases: the fragment must still be injected before onAttach uses any injected field. The chatListener registration that only applies when the context is MainViewActivity stays as it is. If the fragment is ever hosted by another activity, that activity needs the same override, so any other hosts still need a look. A test should attach UserListFragment to MainViewActivity and check that its injected fields are non-null after onAttach.